The local-store item list and the store's catalog list each carry their own copy of the same sort-then-group logic for titles. That logic orders items by the chosen sort type and, when grouping is on, keeps only the first title of each publication. Two copies can drift apart, so the same filter could end up ordering or collapsing titles differently in the two lists. Both lists should share one implementation and behave identically.

In the local-store ItemListAdapter, replaceItems copies newItems and sorts it with the comparator from comparatorFor(sortType) when one exists. When grouped is set, it keys each wrapper by parentCid, or by cid if parentCid is empty. It keeps a wrapper if that key is null or has not been seen before. The store's ItemListAdapter does exactly the same thing inline, reading its flag from options.grouped. I'm lifting that body into a public static sortAndGroup(newItems, sortType, grouped) on the store adapter, next to comparatorFor, which it already uses. The local adapter then calls it through the fully qualified name, because the two classes share the simple name ItemListAdapter. I could have made comparatorFor the only shared piece, but the grouping loop is the part most likely to drift, so the whole pipeline moves.

Behaviour must stay byte-for-byte the same. The input list is copied and never mutated. A null comparator leaves the loaded order. Null keys are all kept, not collapsed into one. The first occurrence after sorting wins. Once those lines are gone, the local file no longer needs the TextUtils, Collections, Comparator, HashSet and Set imports. The shownCount and paging logic after the assignment stays untouched in both adapters. A unit test on sortAndGroup should check several things:
- each sort type with grouped off;
- grouping that keeps the first title per parentCid, or per cid when parentCid is empty;
- multiple null-keyed items all being kept;
- the caller's list left unchanged.